The card-number bottom sheet (MainOpCardNumberDialog) no longer fits the rest of the app. The shared bottom-sheet base class it extends no longer takes a binding type parameter, the application context is now read through KonaApplication.getContext(), and the layout's view IDs now put the role at the end (mobileLayout, cvcGroup, confirmText and so on). The dialog still uses the old forms, so the module does not build. I want the dialog updated so it builds again and looks and behaves as it does today: the mobile card section, expiry and extension states, CVC, copy button, TalvaRix and EPAR rows, and the confirm button.

Today MainOpCardNumberDialog extends CustomBottomSheetDialog<MainOpCardNumberBinding>. It inflates its binding from KonaApplication.context and uses the inherited typed binding to reach views such as layoutMobile, groupMobileExpire, groupMobileExtension, tvMobileCardStatus, groupCvc, tvMobileCardNoCopy, ivDottedLine2, groupTalvaRix and tvConfirm. It shows or hides the mobile card block depending on digitalInfo. It picks an extension or expired status label and shows the CVC only when mobileCardCvc is non-null. When a TalvaRix token exists, it then hides the expiry, extension, status, CVC and dotted line again.

The dialog breaks because of changes around it. The base class is no longer generic, so its binding is only the general type. The context accessor is now getContext(). The XML IDs were renamed, which changes the generated binding field names. The policy-recharge and cash-select dialogs go through the same move: each passes the binding to a plain CustomBottomSheetDialog and overrides binding with a getter that casts super.binding to its own type. I'll follow that pattern here so all the bottom sheets are written the same way.

One alternative is to cast at each use, or to keep a private typed field set when the dialog is built. Casting at each use would scatter casts through about thirty lines. A second field would hold the same object twice, and the two could drift apart. Overriding binding with a get() that casts keeps every existing binding.x call working with only the field names changed. The cast runs on every access, but it is a type check only and does not inflate anything again. It can fail only if a different binding is passed to the constructor, and that binding is built on the line just above.

The renames map one to one: layoutMobile→mobileLayout, groupMobileExpire→mobileExpireGroup, groupMobileExtension→mobileExtensionGroup, tvMobileCardStatus→mobileCardStatusText, layoutGuide→guideLayout, groupCvc→cvcGroup, tvMobileCardNoCopy→mobileCardNoCopyText, ivDottedLine2→dottedLine2Image, tvConfirm→confirmText. groupTalvaRix becomes talvaRix, without a suffix, so I need to check that name against the layout and not assume it follows the others. Fields that already use the new style, such as mobileCardNoText, mobileTagExpiryDateText, guideText, cvcText and talvaRixLayout, keep their names. I won't move any logic. The TalvaRix override still comes after the expiry branch, which its comment requires. A null CVC still hides the group through the elvis branch. The guide layout still depends on talvaRixToken being null or empty. Also, an empty EPAR list still leaves the TalvaRix group as the TalvaRix section set it.

Other files have to move too. Every subclass of CustomBottomSheetDialog, every BaseViewHolder now used without a type argument, every reference to BaseExActivity (which now needs <*>), and every use of KonaApplication.context need updating. Any code reading the dialog's old view names from outside, and the item layouts inflated for the TalvaRix and EPAR rows, should also be checked against their renamed IDs.

A test, probably a Robolectric or instrumented one, should create the dialog through newInstance with and without digitalInfo. With digitalInfo it should check that the mobile layout is visible; without it, that it is gone. It should cover three cases: an extended-expiry card, where the extension group, status text and guide are visible when there is no TalvaRix token; an expired card, where the status text is visible; and a token present, where the expiry, extension, status, CVC and second dotted line are all gone. The copy and confirm buttons should still work as before, with confirm dismissing the dialog. If the layout and binding names disagree, the build fails first, which covers most of the risk.